Chat handling runs off the server thread, yet it reads a player's settings by loading their file into the single shared file and config that PlayerConfig keeps. This can swap the config under server-thread code that is writing another player's file, so settings land in the wrong file. The chat handler needs a way to read a player's settings that leaves the shared state alone.

PlayerConfig holds one static file and one static config, and the rule is to load the acting player's file before each read or write. The chat listener calls PlayerConfig.load(pl) several times to get stats.amplifier, grammar.use and stats.chatColor. Chat events fire on their own threads, so these loads can run in the middle of a GUI click on the server thread. There, config.set("stats.amplifier", ...) followed by save() would then write to whichever player's file was loaded last. Locking every caller would be heavy. What I want instead is a read that returns a fresh FileConfiguration and never touches file or config. If the player has no file yet, it should return the defaults rather than create one from the chat thread.

I pull the defaults out of create() into their own method so read and create share them. The chat handler then keeps its own copy, rereading it where it used to reload. The class comment should point off-thread callers to read. A test should pin down that a chat message from one player leaves the shared file pointed where it was.